In the request that loads the schedule collection list in MyTableActivity, the local variables are named s1 and s2. These names say nothing about what they hold, which makes the bizParms request code harder to read. They should get names that describe their contents, in line with the similar request code in other activities. Behaviour must stay exactly the same.

Right now the method builds a single-element list around dataMap and serializes it with Gson into s1. It then slices off the first and last characters to get s2, which goes into the params map under "bizParms". Reading that means reconstructing what each variable holds. The same pattern shows up in several activities, and they are being brought to one vocabulary: the serialized array is json, and the bracket-stripped single object is bizParms. So I'm renaming s1 to json and s2 to bizParms. The second name matches the key it is sent under.

This is purely a rename. The substring bounds, the Gson call, the endpoint and the callback stay the same. Nothing else in the method refers to the old names, so no other lines need updating. A test, if any, would check that the posted bizParms value is still the single JSON object without its surrounding square brackets.